The view models that back our RecyclerViews declare their list fields with a type imported as androidx.databinding.v. That name is unclear, is not a type that androidx.databinding provides under that name, and it blocks these files from compiling or being read cleanly. These list fields should be typed as the standard data-binding observable list interface, consistently in every view model, so the binding adapters keep working.

Every affected view model imports androidx.databinding.v and types its observableList fields as v<...>, then assigns an ObservableArrayList. In this file that means the outer observableList of MyBoxItemViewModel and the per-round observableListmy of ItemNumViewModel. The assigned value is already an ObservableArrayList. The natural declared type is the ObservableList interface it implements, which is what the RecyclerView binding adapters probably expect. I prefer that to declaring the fields as ObservableArrayList. The interface keeps the field type open, matches the "给RecyclerView添加ObservableList" intent noted in UpNameViewModel, and leaves the initializers unchanged.

The fix is only a type and import swap. Element types stay as they are: MyBoxItemViewModel, ItemWinItemViewModel, ItemNumViewModel and MultiItemViewModel<*>. The same edit has to happen everywhere the v import appears, including WinningsViewModel, PagedViewModel, ShopViewModel, AdressManagerViewModel and the farg view models. The odd k alias used for some ItemBinding fields is a separate question that I leave alone here. No behaviour should change. A build that compiles every view model, plus a check that each list still populates its RecyclerView, is the meaningful test.